The speed test code uses misleading names that make it hard to read and easy to break. The shared static on the downloader called `port` is really the test's time budget in milliseconds, not a socket port. The tab-button locals in the activities' resume handlers mix Polish and English (`wynikiMenuBtn`, `ustawieniaMenuBtn`), and a few other variables carry meaningless numbered or copied names. I want these renamed so each name says what the value is, with no change in behaviour. That way the next person who touches the timing code does not mistake the duration for a network setting.

In MainActivity's download progress loop, the percentage shown is elapsed time times 100 divided by `SpeedDownloader.port`. In the downloader, `port` starts at 9000. `isWithinLimits` compares elapsed time against it, and `adjustLimits` checks elapsed time against a third of it, then drops it to 5000 along with `threadCount` when more than half of `maxBytes` has arrived early. So it is a duration in milliseconds that the test can shorten at run time. The doc comment even warns that changing it changes both the socket port and the test length. That is exactly the confusion a clear name removes. I am renaming it `testDurationMs` and rewriting that comment, which drops the socket-port remark.

Because the field is public and static, every reader has to move together. That means MainActivity's progress calculation and the uses inside the downloader. I still need to search the project for any other reference to `SpeedDownloader.port`, because a missed one will not compile. The values 9000 and 5000 and the divide-by-three threshold stay as they are, so progress and stop conditions behave the same. One thing to keep in mind is that once the duration drops mid-test, the progress figure is computed against the new, smaller value. I am leaving that logic untouched here.

The tab-selection code in `onResume` is duplicated across MainActivity, ResultsActivity and PreferencesActivity. I am giving the locals the same English names in each: `startMenuButton`, `resultsMenuButton` and `settingsMenuButton`. The R.id values stay as they are, because layout IDs are referenced from XML. Related cleanups in other files (`ordPref` to `orderPref`, the clipboard locals, `uploadState` to `serverCheckState`) follow the same principle. The "ord" preference key string must not change, or stored settings would be lost. A test could check that the progress percentage is unchanged for a given elapsed time, and that the early-data path still cuts the limits to 5000 and 5.